In the speed-test activity, the field for the note that appears after a successful upload is named `tv_text`, in snake_case. The other view fields in the class use descriptive camelCase names such as `jitterText` and `startButton`. Please give this field a name that says what it holds and matches the rest, without changing how the screen behaves.

In VelocityActivity the field `tv_text` is bound to `R.id.tv_text` in the setup code and hidden with `View.GONE`. The comment there says it becomes visible only after an upload finishes with HTTP 200. Inside the handler branch that writes `downtime` and `uptime` in whole seconds, it is switched to `View.VISIBLE`. The name is the only odd one in the class. Its neighbours, `jitterText`, `jitterPlaceholder` and `startButton`, are camelCase and describe their role, and `tv_text` does neither.

I'll rename the Java field to `noteText` and update all four uses: the declaration, the `findViewById` assignment, the `GONE` call, and the `VISIBLE` call in the result branch. I'll leave the resource id `R.id.tv_text` as it is. Renaming the id would mean editing the layout XML too, for no behavioural gain. The field is private, so nothing outside the class should refer to it. Still, I should grep the project for `tv_text` to make sure no other Java code touches it. Behaviour stays the same: the view starts hidden and shows once the timings are written. A quick manual run that checks this is enough, because the change is only a rename.